The attributes object handed to SAX consumers for JSON-derived elements is inconsistent with itself. Asked by index, it reports an empty qualified name for the position attribute. Asked by name, it reports a position attribute even on elements that have no attributes at all, where the length is zero. Consumers that look up attributes by qName, or that trust name lookups to agree with getLength, get wrong or phantom results. They should see one coherent view: the position attribute with its real name when it exists, and nothing when it does not.

Right now getQName(0) returns an empty string even when getLength() is positive. So any consumer that iterates by index and then looks the value up by qName gets nothing back, even though the local name matches positionAttributeName. That name is what both name-based lookups compare against, so getQName should return it too.

The other half of the problem is that the name-based methods never check whether a position exists. The uri/localName forms and the qName forms of getIndex, getType and getValue all match on positionAttributeName alone. An element with getLength() == 0 still answers getIndex with 0 and getValue with positionAttribute+"". I could store a separate flag, but getLength() already decides whether the attribute exists, so I'll make every lookup check getLength()>0 first. That keeps a single source of truth and leaves the other index-based methods unchanged. Edge cases: a non-empty uri still fails to match, and a null qName simply fails the equals check.

The reader side changes together with this, because its position bookkeeping decides which elements carry an attribute at all. With name lookups now honest, a wrong position would show up where it was hidden before. The reader fixes concern unquoted values and the last item in an anonymous array, which currently loses its element. Tests should cover three things. An element with a position reports the configured qName at index 0 and resolves through both lookup forms. An element without one returns -1 and null everywhere. The last unquoted item of an anonymous array appears with the correct position.